The auto-scroll helper for a ViewPager2 takes its page-change callback and uses its counter and null checks through types with unclear names instead of the standard Kotlin runtime types. Callers therefore cannot hand it an ordinary one-argument function that returns Unit without going through those unclear types, and the code is hard to read and maintain. The helper should accept the standard Kotlin function type and use the standard runtime helpers. Its scrolling and callback behaviour should stay exactly as it is now, and it should keep working with the other callbacks in the app.

Right now `startAutoScroll` takes the pager, a `Handler`, a delay in milliseconds and a callback typed `l_2<? super Integer, r_2>`. It null-checks the pager and handler through `o_2.f` with the labels "<this>" and "handler". It then creates one `g0_2` holder and stores it in both `pageCounter` and `callbackCounter`. The scroll task reads the holder's `a` field. When the adapter reports items and the counter is no greater than the item count, it increments the counter, calls `setCurrentItem(page % itemCount, true)` and passes the incremented value to the callback. The page callback sets the same field to the selected index plus one. What these types are can only be told from how they are used: a one-argument function, a unit result, an int holder and a parameter check.

I am replacing them with `Function1`, `Unit`, `Ref.IntRef` with its `element` field, and `Intrinsics.checkNotNullParameter`. I could keep the current types and add an adapter at the call sites, but the lambdas that get passed around move to `Lambda`/`Function1` at the same time. Examples are `IntentForwarder`, `PickerListBuilder` and the no-op consumers. If this signature kept the old callback type, those callers would stop lining up. Every caller of `startAutoScroll` still needs a look to confirm it now passes a `Function1`.

This change is only about types. The null-check labels stay the same, and `onPageChange` is still not null-checked here. The shared counter, the `<=` bound, the modulo wrap, the increment before the callback and the reset in `onPageSelected` all stay as they are. The doc comment about repeated calls adding more page callbacks also stays. A test should check that the callback gets the value after the increment. It should check that with three items a counter of 3 shows page 0. It should also check that the task does not repost when there is no adapter or no items, and that a selected page i sets the counter to i + 1.